The passenger state class used across online check-in is named CabinPreferenceState, yet it holds each passenger's whole check-in data: name, segment, passenger key, seat preference and travel documents. The name misleads readers. It should carry a name that matches what it holds, and behaviour should stay as it is.

In PassengerSeatAdapter, nameOf looks up the passenger's list in BookingSession's picked-passengers map. It falls back to the raw passengerId when that list is null or empty. Otherwise it builds "title first last" from the first entry. The element type of that map is CabinPreferenceState, imported from di. Elsewhere the same object feeds the confirmation adapter, the travel-doc caching and check-in error messages. So "cabin preference" describes only a small part of it. I'm renaming the type to PassengerCheckInState in place rather than adding a wrapper or a typealias. A half-migrated name would keep the confusion alive.

The rename has to land everywhere in one go. That means the import and both local declarations in nameOf. It also means OlciConfirmationAdapter, OlciSeatPreferenceActivity (including its class comment and registerPassengerModel) and OlciConfirmationActivity, plus BookingSession's map types and the class itself. Local variable names like cabinPreferenceState should follow. No logic changes, so the existing tests only need to compile against the new name. The name-fallback path in nameOf stays as it is.